When the walker taps a check box or switch inside a list row, it clicks the whole row rather than the control. Unless that control has its own click listener, the tap never reaches it. A test that turns on a notification template by tapping its check box therefore cannot work. The walker should give the tap to such a control.

Today the tap logic walks the children under the touched point. It returns early with performItemClick when the target is a list row. It calls performClick on a child only when hasOnClickListeners is true. A check box in an adapter row usually has no listener of its own. The adapter probably reacts through the check box's change listener or its clicked state. So the check falls through, and the fallback clicks the target or the view itself, never toggling the box. On a real device the clickable check box would take the finger from the row.

I'll widen the condition to also accept a view that is clickable and sits inside a row. I decide "inside a row" by climbing the parents until one whose own parent is an AdapterView. I don't accept any clickable child anywhere, because containers elsewhere can be clickable and that could change which view gets existing taps. The test should tap "template_check" and confirm that the settings control appears and a rule gets stored.